The screen that lists materials recommended for a plan has no working row layout behind it. The layout for a recommended-commodity row cannot be inflated through data binding, so the list of recommended materials cannot show each commodity's image, name and price. What is wanted is a working list on that screen. Each recommended commodity appears as a row, and tapping a row opens that commodity's detail page for the same plan. This matters because choosing a material for a plan starts from this list. Without it, the user has no way in from the plan.

Today the generated mapper in DataBinderMapperImpl knows a fixed set of layouts. Each one has a private constant, the highest being LAYOUT_ACTIVITYADDWORKER at 1047. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP, has a case in the getDataBinder switch that checks the view's tag and builds the binding, and has an entry in the sKeys map from tag string to layout id. The itemview_mall_recommend layout is in none of these places. So when the recommend adapter asks DataBindingUtil to inflate or bind a row, the mapper has no binding to return for it.

The row binding is a new class, MallRecommendItemBindingImpl in app.garvovel.databinding. It binds a SearchCommodityBean.DataBean to the image, name and price views. The mapper has to learn about it, and I'll follow the pattern every other layout in this file uses rather than inflating the row some other way. First, add LAYOUT_ITEMVIEWMALLRECOMMEND as 1048, the next free value after 1047. Register R.layout.itemview_mall_recommend against it in the lookup. Add a switch case that accepts only the tag "layout/itemview_mall_recommend_0" and otherwise throws the same kind of IllegalArgumentException naming the layout. Finally, put the tag-to-layout entry in sKeys. Together these keep getDataBinder, the constant table and getLayoutId consistent. Note that the case returns the Impl class directly, unlike some neighbouring cases that construct the abstract binding name. That is fine, because MallRecommendItemBindingImpl is the concrete class and carries the public constructor taking the component and view. The root tag must read exactly "layout/itemview_mall_recommend_0", or the case throws at runtime. I should check the layout XML for that.

Beyond this file, the adapter on SelectCommodityActivity has to use the binding, and the row click has to start CommodityDetailActivity with the commodity id and the plan_id passed through. The test helpers also gain a generic find that walks a view tree for the first view of a given class. That replaces the ListView-only search in PlanDetailActivityTest, so the new test can locate a RecyclerView the same way.

The test should start SelectCommodityActivity with plan_id "7" against the fake server and wait for two items. It then measures and lays out the list, checks that row 1 shows "美缝剂", and clicks it. It should assert that the started intent targets CommodityDetailActivity with id 9102 and plan_id "7". This pins both the binding path through the mapper and the forwarding of the plan.